The lazy view-model lookups that give the search suggestions fragment its activity-scoped SearchViewModel and SearchActionsViewModel still cast their receiver to AbstractSearchFragment. The search fragment is now SearchFragment, so that cast no longer matches the fragment that actually owns these lookups. The fragment should resolve both shared view models from its activity without a cast failure.

Today both branches of ViewModelLambda2 take the activity from the owner of the LazyFactory, use that activity's ViewModelStore and default creation extras, and then cast this.receiver to AbstractSearchFragment to get its Koin scope. The lookups that build the ad loader and do the history clearing now hold a SearchFragment, and so does LazyFactory. So the receiver is probably a SearchFragment too, and the old cast would fail at the first access to searchViewModel or actionsViewModel. That access happens in onCreateView, where the fragment combines the two view models' flows.

I am only changing the cast type in both branches to SearchFragment. The scoping stays as it is: the store and extras still come from the activity, and the Koin scope still comes from the fragment, so the activity and the fragment keep sharing one instance of each view model. I could loosen the cast to Fragment, since getKoinScope probably only needs a component callback owner. But the lazy factories in this area are typed to SearchFragment, so I match that. I still need to check that every ViewModelLambda2 construction passes a SearchFragment and that nothing still refers to AbstractSearchFragment. A test should open the search screen and confirm that both view models resolve to the activity's instances.